The QR key scanner screen drives the scanning view through single-letter calls (a, b, c, d, e, f) whose meaning is unclear from the call site, so it is hard to tell which call turns the flashlight on or off, starts scanning, or stops the camera. The screen also compares its decrypted check text against a hard-coded marker string. The same marker is spelled differently in other places, such as the password change and sync code. These should all agree so the key check behaves the same everywhere. The scanner should use the view's descriptive API.

The scanner activity calls mQRCodeView through methods named a, b, c, d, e and f. From the surrounding code I can infer their roles. The flash toggle calls e when the item title is "ON" and d otherwise. onStart calls c, onStop calls a, onDestroy calls f. The scan result handler calls e to turn the light off and then b to keep spotting. The dialog's click handler and the locate-key button also call c and b. None of this is readable. A mix-up between e and d here would flip the flashlight logic without anyone noticing.

The scanning view's own API probably offers named methods for these actions: closeFlashlight, openFlashlight, startSpotAndShowRect, stopCamera, onDestroy and startSpot. I want to call those directly rather than add comments or wrapper methods around the letters. Wrappers would only hide the same unclear names one level down. The mapping follows the order of the existing calls, so behaviour stays the same: onStart still shows the scan rectangle, and onStop still stops the camera before super.onStop. I still need to confirm that each name matches the library version the build uses.

The second problem is the marker literal in the background check. This file compares against one spelling. SettingsChangePasswordActivity encrypts a different spelling, and SyncService compares against a third. Values written in one place cannot match values checked in another. I am moving all three to a single shared constant, Util.COPYRIGHT_MARKER, so writer and readers always agree. A fix only in this file would leave the other two out of step. The trailing padding in the old literals varies as well, which is another reason to stop repeating the text by hand. One edge case remains: data already stored under an older spelling will no longer match, and that still needs a look.

Other files in the same pass move from unclear library names to descriptive ones too, such as the reprint authentication listener and the animation helper in LockActivity, so this work is consistent with them. For tests, I want to pin down that the flash toggle alternates open and close as the title switches, and that the lifecycle methods call start, stop and destroy in that order. I also want a test that one marker value encrypted the way SettingsChangePasswordActivity does it passes the same comparison used here and in SyncService.